The Compose lambda classes that hold a coroutine scope type it as `ev.f0_2`, a name that says nothing about its meaning. These fields and constructor parameters should use the real `CoroutineScope` type, consistently across the sign-up, tag-order and bottom-sheet code. That makes the code readable and the types checkable.

In this class, `LazyItemLambda` keeps a `coroutineScope` field typed as `f0_2`, imported from `ev`, and its constructor takes that type. The name already shows the value is a coroutine scope, but the type name is unclear and hides that. Several related classes share the same pattern: `LazyItemStateLambda`, `LazyItemPaddedContent`, `BottomSheetAction`, `BottomSheetDialogLambda`, and the cast in `ComposableDispatchLambda3`. So I want `kotlinx.coroutines.CoroutineScope` used in all of them together, not just here.

In this file the work is the import, the field type and the constructor signature. The parameter order and `kind` handling stay as they are. Callers and anything that reads the field, probably inside this class's `invoke`, must agree with the new type. `BottomSheetComponents.BottomSheetGeneric` and the other sheet functions also need a look to confirm their signatures take `CoroutineScope`. Behaviour should not change, so the main check is that the project compiles. After that, a smoke test of the sign-up list scrolling would confirm the scope still launches correctly.